The image preview fragment still imports the image loader from the old `app.image2` package. It also wires its delete and complete buttons through a `ViewUtils` helper in `app.core.view.util`. The rest of the app is moving to a single image loader package and a shared click-filtering listener utility. This fragment should follow that move, so it builds against the consolidated packages and its preview buttons get the same debounced click handling as every other screen.

The preview fragment loads images through `ImageLoader` from `app.image2`. Its button-state method attaches three listeners through `ViewUtils.setOnClick`. The delete button always gets a retry callback. When `enabled` is true, the complete button gets a listener that calls `callback.hideLoading()`. When it is false, the complete button's listener is cleared by passing null. Other screens, including the nine-grid adapter, the certification and profile activities, and the attention scroller, are switching to `ImageLoader` in `app.util.image` and to `ClickFilter_Tool.setClickFilter_Listener` from `com.seltaza.listen.viewclick`. The various `ViewUtils` classes differ by package from file to file, so moving everyone to one helper removes that scatter.

I could wrap the old `ViewUtils` in place, but pointing every caller at the shared tool matches what the neighbouring files do. The change here is import swaps plus call-site renames. The lambdas, the `setClickable(true)` call and the drawable and colour logic stay exactly as they are. The one edge case is the null listener in the disabled branch. Other files already pass null to `setClickFilter_Listener`, but I should still check that it clears the listener rather than throwing. I also need to confirm the new `ImageLoader` keeps the builder API this fragment uses. A test should check two things. In the enabled state, tapping complete calls `hideLoading` and tapping delete calls `onRetry`. In the disabled state, tapping complete does nothing.